SplashActivity passes a different no-op ad listener class to AdManager.showLoadedAd depending on which PremiumActivity route it takes. Every one of these listeners ignores all ad states, so the extra classes add noise without changing behaviour. One shared no-op listener should cover the splash routes.

In the navigation branches of SplashActivity, both routes that start PremiumActivity with "extra_open_premium" set to true call finish() and then AdManager.INSTANCE.showLoadedAd. One passes a new SplashNoOpAdListenerSecond and the other a new SplashNoOpAdListenerThird. SplashNoOpAdListener already exists as an AdStateListener that ignores every ad state. The other two names suggest the same purpose, though I need to confirm they really do nothing before replacing them. If so, one class is enough. I am keeping a plain instantiation at each call site rather than adding a shared instance, because that is the smallest change and keeps the current object lifetime.

I am updating SplashNoOpAdListener's doc comment to say it serves the routes to Home, ProdActivity and PremiumActivity. I also need to check whether the Second and Third classes are referenced anywhere else. If they are unused afterwards, they can probably be deleted. A test should confirm that both PremiumActivity branches still start the activity, finish, and hand a listener to showLoadedAd.